TabsFavoritesHistoryActivity has casts that do nothing. The result of inflating the two custom tab layouts is cast to View, and the search text, already a String after toString(), is cast to String. These casts make the code harder to read and set off lint/IDE warnings. They should go, and the tabs and the search-on-Go behaviour must not change.

When the activity sets up its tabs, it inflates favorites_custom_tab and history_custom_tab with getLayoutInflater().inflate(...) and wraps each result in (View). inflate already returns a View, so the cast is a no-op. In the onEditorAction listener on m_searchView, the code takes getText().toString() and casts it with (String). toString() already returns String, so that cast is a no-op too. The casts to TextView on findViewById stay. findViewById is probably declared to return View here, in which case those casts are the real downcasts the code needs.

I'm dropping only the three redundant casts. Nothing else needs to change, because the types assigned to tabView, tabView1 and code stay the same. Behaviour is identical: the same indicators are attached to the "favorites" and "historyandfavorites" tab specs, and the search branch still checks a length of at least 6, the isNumeric result, and an empty m_adapter. There is no new edge case. A test would only need to confirm that both tabs still show their custom indicators and that pressing Go with a numeric code of six or more digits still takes the same path as before. Mostly, the compile and the lint report with fewer warnings are the check.